Starting a second location request, or a second watch, while one is already running leaves the earlier caller still getting position updates. Each new request should take over: only its callback receives fixes, the old callback goes quiet, and stop ends all updates.

When a request arrives and a client already exists, the code stops location and calls setLocationListener(null), then attaches a fresh LocationCallback bound to the new callback. The SDK's setLocationListener probably adds to a set of listeners rather than replacing one, and passing null probably removes nothing. So the old LocationCallback stays registered and keeps answering the earlier callback once startLocation runs again. I'll keep a reference to the current listener in a field and pass it to unRegisterLocationListener before attaching the new one. Calling setLocationListener with a replacement would not help, since that is the same call that piles listeners up.

On the first request locationClient is null, so the unregister branch is skipped and a null field is never used. The stop path probably needs the same unregister, which I still need to check. A test should start a watch, start a second watch, and check that the first callback's reply count stops growing while the second's grows. After stop, further fixes should reach neither callback.